The guild's 招收成员 (recruit member) dialog sends the recruit as a typed name. The test asserts that too, so it pins the wrong contract. The dialog should ask for a player's ID and send that number in request 1107. The reply should still name the invited player, so the test needs to reflect this.

Today the test aRecruitGoesOutByTheTypedName types "赵六" into field 1003 of the dialog opened through 帮派信息 → 招收成员. It presses MENU for 确定 and expects the outgoing 1107 request to carry that name as its last value, with reply 3001 reading 已向赵六发出入帮邀请. The recruit dialog is meant to take a player's ID, not a name. So the test describes the wrong input and would not catch a name-based flow being kept.

I am renaming the test to aRecruitGoesOutByTheTypedId and typing "20003" into 1003, still as InputForm would fill it. I expect the request to be [1107, 40, 0, 20003]. The reply then names the player that ID belongs to, here 王五. That checks that the ID goes out unchanged and that the answer comes back as a resolved name rather than echoing the input. Whether the dialog's label or hint needs matching wording still needs a look.